In the landscape operation-activity panel, click analytics are wrong. When the panel programmatically jumps to the initially requested activity page, it logs a click event as though the user had swiped there. A stale tab-click state can also let a real swipe go unrecorded. Click tracking should only reflect genuine user swipes, so the activity click data can be trusted.

Today the page-change listener's onPageSelected has two paths. If tabClicked is set, it records only a page-show event and clears the flag. Otherwise it treats the change as a swipe and calls trackClickEvent with the last argument true before calling trackPageShowEvent. The method that selects the initial activity calls viewPager.setCurrentItem(Math.max(activePosition, 0), false). That call probably fires onPageSelected synchronously, so it lands in the "else" path and logs a swipe that nobody made. Separately, onPageScrollStateChanged is empty. If a tab tap sets tabClicked but no page change follows (for example, tapping the tab that is already selected), the flag stays true, and the user's next real drag gets logged as a tab selection with no click event.

I'll guard the programmatic selection with a boolean that is set just before setCurrentItem and cleared right after. The "else" path skips trackClickEvent while it is set but still records the page show. This relies on the callback running synchronously, which matches how ViewPager dispatches a non-smooth setCurrentItem. I could remove and re-add the listener around the call instead, but that would also drop the page-show event. To fix the stale flag, I'll clear tabClicked when the scroll state becomes SCROLL_STATE_DRAGGING, since a drag always means a user swipe.

Tests should pin down three things. Initial selection logs a page show and no click. A user swipe logs both a click and a page show. A tab tap with no page change, followed by a drag, still logs the click.